A user whose account was created in Spanish picks English on a new phone and signs in, but texts that come from the server, such as her concierge notice's status in Notifications, still appear in Spanish. Server texts should follow the language chosen on the phone, so the app reads in one language.

The language picked at sign-in seems to govern only the app's own strings. Server-supplied texts, like a notification's status, probably come back in the language stored on the account, so Ana sees "Pendiente de autorización" next to English labels. The phone's choice should be what the server is asked for, rather than the account's original language, since the user just picked it explicitly on this device. Where exactly the language is sent or stored still needs a look in the sign-in and request code.

The test in SigninTest should follow the real path. It picks "en", enters Ana's number, asks for an SMS code and enters the one the test server issued. It then skips onboarding, opens NOTIFICATIONS from the user menu and waits for the page titled "Notifications". After settling, so late server content has arrived, it asserts that "Pending authorization" is shown. Checking the status text pins the server-side translation, not just the page title.